The played-songs screen lists every song in the library, including ones that were never played in the selected period or on the selected weekdays. These show up with a count of "0x", as "Holy, Holy, Holy 0x" does. The list should only show songs that were actually played within the chosen filters, so the screen stays focused and is not cluttered by the whole library.

Right now PlayedMusicsFragment builds its items by passing the full `musics` list to `musicsToItems`, together with `musicsGroupedOrdered`. The comment there says every song in the full list becomes an item, and the duplicate groups go after them. That is why a song that was never played still shows as "Holy, Holy, Holy 0x" under the last-3-months filter. The fragment already computes `musicsPlayed`, so I will pass that instead and fix the comment to match. Filtering inside `musicsToItems` for zero counts would also work, but it duplicates the selection that `musicsPlayed` probably already makes. One edge case still needs a look: "It Is Well with My Soul" appears as "0x" under the weekday filter, so `musicsPlayed` probably holds more than the songs with a non-zero count for that weekday. I need to confirm how it is built.

In SongJobsTest, the expected lists change accordingly. The 3-month view becomes "Amazing Grace 2x" and "It Is Well with My Soul 1x". The weekday-filtered view becomes "Amazing Grace 1x" and "It Is Well with My Soul 0x". In both, the never-played-in-range hymn must be absent. The full-screen tap on child (0,0) stays valid because the first group does not move.